When sending a message in a conversation (the friend message thread opened from the dashboard), a send that the server refuses leaves the loading spinner running forever, and the user gets no indication that anything went wrong. Only a response the server returns as an unsuccessful outcome shows the "message failed" dialog. An error reply should behave the same way: the progress indicator stops and the user sees the message-failed dialog, so they know to try again.

In PPMessageList the two send paths (plain send and the one that also carries sentAppId) pass a callback that only overrides the success handler. Inside it, a non-successful outcome calls stopProgress and shows pp_err_message_fail. When the request itself errors, for example because the server refuses a message to someone who is no longer a friend, onError is never overridden. Probably nothing stops the progress there, so pp_loading_progress stays visible and no dialog appears. I'll add an onError override to both callbacks that calls stopProgress and shows the same pp_err_message_fail dialog. To the user, a refusal and an unsuccessful outcome are the same event, so one message is right. A shared helper is tempting, but the existing branch already inlines the two calls, and matching that keeps each callback self-contained.

While here, the fetch callback's onError stops progress but leaves refreshType set. If a pull-to-refresh fails, the next successful load would prepend instead of append. So onError should reset it too, and the field comment should say so. For the test, I'll use the stub server: remove Bob (2) from Alice's (1) friends, type text, and click send. After idling until an alert dialog exists, it should assert two things. The dialog contains the pp_err_message_fail string, and pp_loading_progress is GONE.